ScreensTest carries a Robolectric annotation that switches Conscrypt off, unlike the other tests in the suite. The override is probably a leftover workaround that no longer earns its place. The class should run under Robolectric's default Conscrypt setting, so the suite stays uniform and carries no special-case configuration nobody remembers the reason for.

Today ScreensTest runs with RobolectricTestRunner at sdk 35 and has an extra class-level annotation, ConscryptMode with Mode.OFF. That makes Robolectric skip installing Conscrypt as the security provider for this class only. Nothing in the test body visibly depends on TLS or crypto. The tests exercise dialogs, ShadowContentResolver and similar UI shadows, so the override looks like a stale workaround rather than a real requirement. The simplest fix is to drop the annotation and its import and keep the Config(sdk = 35) line as it is. I'd rather do that than move the setting into a robolectric.properties file, which would spread the workaround instead of removing it.

What I still need to check is whether anything under test, such as a network or crypto call behind one of the screens, misbehaves once Conscrypt is on. If something does, that is the real issue to fix. The existing tests in this class are the check: they should all still pass with the default mode, and I need no new test.